The launch path, from the launcher intent through the splash screen to the main screen, is spelled out twice: once in the launch test and once in the screenshot start-up run. Both copies name the splash and main activity classes directly instead of going where the intents point. So a change to the manifest's launcher entry or to the splash hand-off has to be made in two places, and the two can drift apart. Both should start the app exactly as a phone does, following the manifest, and reach the main screen the same way.

Today LaunchTest asks the package manager for the launch intent and asserts that its component is SplashActivity. It then builds SplashActivity with that intent and idles the main looper for two seconds. It takes the next started activity, asserts that it is MainActivity, and builds MainActivity from it. AppStart repeats the same sequence without the assertions, again passing SplashActivity.class and MainActivity.class to Robolectric.buildActivity. Both are meant to mimic a real launch, but they only do so because the hardcoded classes happen to match the intents.

I'll move the sequence into one helper, AppLaunch.start(), that returns the MainActivity. Instead of naming classes, it resolves each intent's component class name with Class.forName and builds whatever activity that is. That way the manifest's launcher entry and the splash screen's own startActivity decide what runs, which is the point of "as a phone does". The alternative is to keep the explicit class literals in one shared place. That would remove the duplication but still bypass the intents, so I won't take it.

I'll also check the failure modes. A class name that doesn't resolve becomes an AssertionError rather than a checked exception, so tests fail cleanly. If the splash screen hasn't started anything within the two-second idle, getNextStartedActivity returns null and the helper fails with a NullPointerException. The same happens if there's no launch intent at all. That's crude but still a failure. The final cast to MainActivity replaces the old assertion on the second hop. If the splash screen opens something else, the cast throws. LaunchTest loses its explicit check that the launcher activity is SplashActivity, which is acceptable because the test's claim is about reaching a main screen with four pages.

Both callers shrink to a single call. In LaunchTest the Intent, Robolectric, RuntimeEnvironment, shadowOf and Duration imports go away. While I'm there, I'll import ViewGroup and FragmentPagerAdapter instead of writing them fully qualified. AppStart drops the same imports, plus Looper, but keeps Activity. The test should still pin down four adapter pages and four tabs, the page fragment classes in order, non-null tab titles, and the device-data list view.